Where the background image is resolved, the "is this a sliced-per-fragment background" rule is written out inline, in a second copy next to the existing helper that answers the same question. The two can drift apart. The slicing decision for image resolution should come from the same single rule the rest of the layout uses, with no change in behaviour.

When an image value is present, the layout works out newAttachment from the first attachment value, or falls back to the current attachment. It then sets a local boolean, sliced, to box.isDecorationBreakVisible() && newAttachment != CssKeyword.FIXED, and uses it to pick between CONTEXT_BACKGROUND_IMAGE_SLICED_HORIZONTALLY and CONTEXT_BACKGROUND_IMAGE. The private isScrollAttachment() method already holds exactly that expression, but it reads the attachment field. At that point the field may not yet hold newAttachment, so the resolve call can't simply use the no-argument helper.

My fix is to add an overload, isScrollAttachment(CssKeyword), that holds the expression. The existing no-argument method will just delegate to it with the field, and the resolve call will pass newAttachment and drop the local. The condition stays the same, so there is no behaviour change: fixed attachments, and boxes without a visible decoration break, still resolve as unsliced. A test should check both context types for scroll and fixed attachment with decoration break visible, and check the unsliced case when the break is not visible.